Layout parameters for ad views are built with bare -1 literals. A reader has to remember that -1 means "match parent" to understand how banners and splash containers are sized. The sizing should be readable at the call site, with no change in behaviour.

In attachBanner, the FrameLayout.LayoutParams for the banner is created with (-1, -1), and its gravity is then set to Gravity.CENTER_HORIZONTAL. The same literals appear where the splash view and its container are added. At runtime -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the only cost is readability. A raw -1 is easy to confuse with WRAP_CONTENT, which is -2, or with a pixel value. I'll switch to the named constant. It is the obvious Android idiom, and it spares me a local helper or a project-wide constant.

This file needs ViewGroup in scope. It probably isn't imported yet, since only FrameLayout and Gravity are clearly in use here, so I'll check the imports. The splash code and any other places with the same pattern should get the same treatment so they stay consistent. The constant is identical to -1, so the banner's width, height and centering stay the same. A test only needs to confirm that the attached banner's layout params are still MATCH_PARENT in both dimensions.